The ETF IPO publishing-time request hands its success callback a result that the callback casts straight to EtfIpoPublishingModel, yet the request never says what type it expects. The response should reliably arrive as that model so onPublishingLoaded gets usable data instead of failing on the cast.

Right now the data source builds a TPReqBaseStruct for the getPublishingTime URL and calls request.sendRequest with only the struct and a callback. commonRequestSuccess then casts dataModal to EtfIpoPublishingModel and passes it to onPublishingLoaded. sendRequest takes no target class, so the cast depends on whatever the request layer decides to return. That is probably why this is fragile. TPAsyncCommonRequest offers requestData, which takes the model class, so I'll call it with EtfIpoPublishingModel.class and leave the callback and its cast as they are. The same pattern shows up elsewhere: DealStatisticsModule, FjChicangAdapter, FjProfileAdapter, the ad-report calls and the StockDetailsFragment promotion request all move to requestData with their own model classes, so this is one sweep across callers rather than a single fix.

Edge cases: if the body is empty or does not parse, it is unclear whether requestData delivers null or goes to the failure callback. I still need to check how onPublishingLoaded handles a null model. A test should send a known publishing-time JSON and assert that onPublishingLoaded receives a populated EtfIpoPublishingModel.